The generated view-binding classes, including the one for DiscardAlertView, reach their lookup and click helpers through short, unclear names such as u1.c.b, u1.c.c, u1.c.a and a listener type u1.b whose callback is also called b. Anyone reading or debugging these bindings cannot tell which call finds a view, which one finds and casts it, and which only casts it. I want these binders to call the ButterKnife helpers under their real, descriptive names, with the same behaviour, so the binding code is readable and matches the library the project already depends on.

Today the DiscardAlertView binder fills discardBg and sep1 with u1.c.b, fills discardWarning, discardButton and motionLayout with u1.c.c plus a class argument, and for cancel_bt calls u1.c.b once and then casts that view to TextView with u1.c.a. The shadow and cancel views get an anonymous u1.b listener whose overridden method b forwards to shadowOnClicked or onCancelButtonClicked. From the call shapes, b is a required view lookup, c is a lookup plus cast, and a is a cast of a view already found. The listener type is unclear, but it is used wherever ButterKnife normally installs its debouncing click listener. The class already implements butterknife.Unbinder, so the library is on the classpath.

I am mapping each call one to one: b to Utils.findRequiredView, c to Utils.findRequiredViewAsType, a to Utils.castView, and the listener to DebouncingOnClickListener with doClick overridden. I keep the ids, the description strings and the order of assignments exactly as they are, including the single lookup of cancel_bt that serves both cancelButton and cancelButtonClickView, and the shadow view stored in shadowClickView. The other binders, for TrendingVideoViewHolder, CustomAlertDialog and PerformanceInfoDialog, get the same mapping, and their u1 imports become imports of butterknife.internal.Utils and DebouncingOnClickListener. This file names u1 in full at each call, so I still need to check its imports and add the two butterknife ones. The unbind methods and any remaining u1 references elsewhere also need a look.

A test should inflate each bound layout and check that every field holds the expected view type. It should check that a click on shadow or cancel_bt reaches the right target method once. It should also check that a layout missing a required id throws with the field description in the message, which confirms the helpers are used with the right roles.